In the meeting room screen, the two callbacks passed to the meeting tips dialog are named and described as if the first were the positive button and the second the negative one. The first one actually handles cancel and the second handles confirm. That mix-up makes the mic-refusal and mute-toggle flows easy to misread and easy to break. The code and its comment should describe which button does what.

When the operation is not handled directly, the activity calls showMeetingTips with two lambdas. The first lambda's parameter is named PositiveListener, and when the type equals OneYour it calls getMeetingRefuseMic. The second is named NegativeListener. It calls clickMuteMethod for AllVoice and, for OneYour, may raise temporaryVolume before toggling. The comment above repeats the positive/negative framing. Refusing the mic on "positive" and unmuting on "negative" reads backwards. My understanding is that showMeetingTips fires the first callback on cancel and the second on confirm, but I still need to check its parameter order to be sure. The capitalised parameter names also look like type names, which adds to the confusion.

I'll rename the parameters to cancelledType and confirmedType and reword the comment to say cancel and confirm, leaving every branch and call untouched. I'm not reordering the callbacks or changing the signature of showMeetingTips, because that would touch other call sites and risk changing behaviour. A test should confirm that cancelling a OneYour dialog requests mic refusal, and that confirming an AllVoice dialog calls clickMuteMethod.